Our Gson model classes import SerializedName under aliases, JsonKey in most files and FieldName in the live-chat response. This hides which library owns the annotation and makes the key mappings harder to read and search. The models should use Gson's SerializedName under its own name, with the same serialized keys.

Right now GroupInfo and its siblings import com.google.gson.annotations.SerializedName as JsonKey. LiveChatGetTokenResponse imports it as FieldName. The annotation behaves the same either way, but the alias reads like a separate or in-house annotation. A search for SerializedName also misses these fields, which matters when someone checks keep rules or audits wire names. The fix is purely cosmetic. I drop the alias and write @SerializedName at every use. Every key string stays as it is: group_code, step_count and so on, plus each default such as stepCount = -1.

I don't want a wrapper annotation or a typealias, because Gson reads only its own annotation class. The rename has to cover every file that uses the alias, including ones not listed here. A leftover JsonKey reference would still compile while its file keeps the alias import, so the build will not catch every one I miss. A round-trip test should still parse a sample push body into GroupInfo. It should also confirm that missing keys fall back to the defaults.